The coordinate and number conversion helpers in ConverterUtils are hard to read because their names mislead. Parameters such as Rval, Rpl, value1, value2, val3 and var say nothing about what they hold. The radian-to-degree converter calls its input degree_to_radian. The sign flag is called isN even though it tracks S/W. The separator is called lowerCaseKey. A private helper is misspelled "replate". Please give these clear names that match their meaning, so the code is easier to maintain and review. Behaviour and all public method signatures must stay exactly as they are.

These helpers do simple arithmetic, but the names work against a reader. Round takes Rval and Rpl, and the Javadoc repeats those names. The degree/minute/second converters take value1, value2 and val3. convertRadianToDegreeDecimal names its argument degree_to_radian, which points the wrong way: the method receives radians and returns degrees. convertdegree_to_radian takes a bare var. Inside convertStringToDegreeDecimal, isN starts at 1 and becomes -1 when the upper-cased text contains S or W. The name suggests a boolean about north, but the value is really a sign multiplier. lowerCaseKey holds whatever FileUtil.getKeySeparatorInDegree returns and is then passed to split, so it is a separator and has nothing to do with lower case. The private replateNEWS strips the direction letters, and its name is just a typo for "replace".

The fix is purely about naming. In Round I use value and places and update the @param tags to match. In the parser I rename isN to sign and lowerCaseKey to separator, and update the three places where sign multiplies the parsed result. The converters get degree, minute and second. The radian method gets radian, and the degree-to-radian method gets degree.

I am deliberately keeping the public method names as they are, even though Round is capitalised and convertdegree_to_radian mixes naming styles. Those names are part of the public surface, and renaming them would mean touching every caller across the project for a cosmetic gain. Java has no named arguments, so changing parameter names is invisible to callers. replateNEWS is private, so renaming it only affects its single call site in convertStringToDegreeDecimal. That call site has to change in the same edit or the class will not compile. I should still search for the old name in case anything refers to it by string, which is probably not the case.

I need to watch for name collisions. convertDegreeMinSecToDecimal and convertDegreeMinToDecimal each declare a local called value, so I must not name any parameter value there; degree, minute and second avoid that. In Round the parameter value is reassigned to the rounded long and then divided by p. That reassignment works exactly as it did with Rval, so I leave it alone. The redundant (double) cast on an already-double minute in convertDegreeMinToDecimal is harmless, and I keep it to avoid changing any expression.

Everything else must stay identical. That includes the S/W check, the order in which letters are stripped, the branches on the split length, the alertNhapSoLieuPhamViMocBL range checks, the Double.MIN_VALUE failure value, and the rule that a negative degree part makes minutes and seconds subtract. The inline comments describing that behaviour still apply, so I leave them as they are.

Since behaviour should not move at all, tests should pin the current results. Round(1.2345, 2) should give 1.23, as the existing comment says. A three-part string that the separator lookup accepts, for 21, 30 and 36, should give 21.51, and the same input carrying S or W should give -21.51. A fractional minute in the three-part form should still return Double.MIN_VALUE. The two radian converters should round-trip a value such as 180 degrees to π and back. With the methods renamed only in their parameters, these checks should pass unchanged.